Two things reach the playback service and go nowhere useful. The song menu's "switch to another version" has no matching session command, so the service turns it away as not supported. A media browser, such as a car head unit, that looks up a single item only gets an answer for songs already cached. Asking for a folder like "liked", or for an id it doesn't know, returns an error instead of the item the tree would show. Both should be answered. The crossfade's reuse of analysis saved in an earlier run also needs test coverage.

Right now `onGetItem` answers only ids found in `songCache` and returns `RESULT_ERROR_BAD_VALUE` for everything else. Browsing the tree works because its items come from the tree-building lambda, but looking up one of those same ids directly fails. That covers "liked", "home" and every other folder, plus message items. The custom command dispatch has branches for revert-to-original and upgrade-quality, and anything it doesn't recognise falls through to `ERROR_NOT_SUPPORTED`. That is where the song menu's version switch ends up today.

For item lookup, I don't want a second copy of the id-to-item mapping inside `onGetItem`. The tree already builds folders, messages, cached songs and playlist placeholders in `SwapInAtLambda`; the name is unclear, but that is where the mapping lives. So I'll run that block on `Dispatchers.IO` with no parent and let it produce the `LibraryResult`. That needs an unchecked cast to the suspend block type. It also means `spotifyPlaylistNames` becomes internal, probably because placeholders need the names. While I'm there, I'll rename `createFolderItem`'s `type` parameter to `folderType` and update the call sites. An unknown id should come back as the tree's unavailable message item, not an error.

For the version switch, I'll register "com.music.bitchord.action.SWAP_TO_VERSION" in the list of custom actions and dispatch it to a new `swapToVersion`, which reads "videoId" from the args. It returns early when nothing is playing, when the id is null or blank, or when the id matches the current item. Otherwise it looks for the target among the playing song's cached audio and video versions and `songCache`, and falls back to a lookup. The early returns matter: with a locked account nothing is queued, and the command should still be answered rather than rejected.

The tests need to pin down three behaviours. First, sending the swap command with a videoId while nothing plays returns `RESULT_SUCCESS`, and `mediaItemCount` stays at 0. Second, through a real `MediaBrowser` bound to the service, `getItem("liked")` is browsable and titled with `R.string.auto_liked`. `getItem("xyz")` returns an item whose mediaId is "msg:unavailable|xyz".

Third, for analysis: save a `TrackAnalysis` (ready, bpm, downbeats, key) through `trackAnalyzer.save`, then call `resolveItemInternal` for that media id. Wait until `trackAnalyzer.results` holds it, and check that `getAnalysisInternal` returns the same value. That confirms the crossfade reads from the restored store. Each test calls `onDestroy` in a finally block, releasing its controller or browser first where it has one, so no scope leaks into the next one.